The adapters that post job-detail events call EventBus through unclear short forms, `EventBus.c().j(...)`, instead of the standard API. That makes the event-posting code hard to read and probably breaks against the real EventBus library. Clicks and SKU edits should post events through the library's normal public methods.

In this adapter, the SKU-edit callback casts the Sku to JobDetail and posts a JobDetailItem. The operate-layout click listener posts a JobDetailHolder. Both go through `EventBus.c().j(...)`. Those names are unclear. The ordinary EventBus API is `getDefault()` to get the shared bus and `post(...)` to send an event. The intent is plainly to post to the default bus, so I map `c()` to `getDefault()` and `j(...)` to `post(...)`. I keep the event types, the cast and the per-bind listener exactly as they are, so subscribers receive the same objects on the same bus.

The same pattern appears across sibling adapters, so I fix them all together. One of them also has half-fixed calls like `getDefault().j(...)` that need the same treatment. A few siblings have bare `@BindView` fields that need ids too. A test should check that a click posts a JobDetailHolder wrapping that row's detail. A second test should check that an edit posts a JobDetailItem.